The invitation-record screen no longer matches the APIs the rest of the app uses. It still refers to the old notch helper, the old share dialog factory, the old adapter type, an extension-style config lookup, and an `onClick` callback on `showConfirmDialog`. Its list and refresh calls use short, unclear method names. The screen should build against the current shared modules and call those methods by their readable names, with no change in behaviour. That covers paging, refresh, the empty placeholder, the error and progress views, and the confirm-then-share flow.

Today `InvListFragment` pads its toolbar with `NotchHelper.addFragmentTopPadding` and reads its config through `MMKV.defaultMMKV()?.getAppConfig()`. It injects an `InvAdapter`. When the share button is tapped it shows a confirm dialog whose `onClick` callback opens `ShareDialog.Factory.newInstance("")` if the result is 1. State rendering drives the adapter and the refresh layout through names whose meaning is unclear from the call site: `l0`, `f0`, `h0`, `A()`, `a(...)`, `s()`, `L { }` and `K { }`. These names no longer line up with the current shared modules. The neighbouring visitor, profile and account-detail screens are moving to the same current APIs, so this fragment is the odd one out.

The fix is to point each call at its current, readable counterpart and keep the logic exactly as it is. The notch padding goes through `NotchUtils` from the theme package. The config comes from the plain `getAppConfig(MMKV.defaultMMKV())` function, the same form `ProfileFragment` uses. The adapter type becomes `InviteRecordAdapter`, and the share dialog is created through `ComShareDialog.newInstance("")`, as in the profile screen. The confirm callback parameter is now `onResult`. I keep the check `it == 1` for the confirm button, because the meaning of the result code does not change.

For the opaque calls I map each one by what it does at its call site, matching the mapping in `VisitorFragment`. Setting the data becomes `setList`. The empty placeholder sequence becomes `removeEmptyView`, then `setEmptyView(R.layout.common_empty_view)`, then `emptyLayout?.findViewById`. The no-more-data flag becomes `setNoMoreData(state.noMoreData)`. Closing the header and footer after each render becomes `closeHeaderOrFooter()`. The refresh and load-more listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. Refresh still calls `viewModel.getInvList()`, and load-more still passes `mAdapter.data.size` as the offset.

I considered leaving `setShownOrGone` in infix form, but the visitor screen already calls it with a dot, and it is probably not declared infix any more. So I switch the progress and error lines to normal calls. Their conditions stay the same: progress shows when `loadingStatus == 1`, and the error view shows only when `data` is null and `loadingStatus == 2`.

A few edge cases need care. The restore path checks `viewModel.liveState.value?.data` and calls `setList` only when the list is non-null; otherwise it refreshes, and that branch stays. The empty view is installed only after a list has arrived and turned out empty. The safe call on `emptyLayout` matters in case the layout is not inflated. `getAppConfig` now receives a possibly null MMKV instance directly, so I still need to check that it accepts a nullable argument, as the profile call suggests. `JsonUtils.getString` also has to cope with a null config.

Other screens that still use the old helper, dialog or adapter names need the same treatment, along with the DI binding for `InviteRecordAdapter`; I'll check the rest of the module for them. A test should pin down four things. A confirm result of 1 opens the share dialog and any other result does not. An empty loaded list shows the placeholder with "暂无相关内容～". Refresh requests the first page, and load-more passes the current item count. `noMoreData` reaches the refresh layout, and the header and footer close on every render.